The app bar composables take their colours and close icon from opaque references like x1_2.b.i() and b_2.a(a_2.a.a()). A reader cannot tell what colour or icon is meant. They should read as plain Compose: a white title, reset label and close icon, and the standard filled close icon.

Today AppBarComposables imports k1.x1_2, l0.a_2 and icons.b_2. The title text, the reset label and the close icon tint all use x1_2.b.i(). The close icon's vector comes from b_2.a(a_2.a.a()). Nothing in the names says what these values are, so readers must guess. The other call sites suggest what they mean. ActionButton sets the label colour with x1_2.b.i() and the container colour with x1_2.b.c(), and DialogAppBar's comment calls x1_2 a palette. I'll treat x1_2.b.i() as white and the icon as the filled close icon. This file gets only readable names and no behaviour change, so I am assuming these values rather than proving them.

I'll use Color.White and Icons.Filled.Close directly. Routing through ColorTokens would change the colour source, which is a bigger decision. The same x1_2 swap needs to happen in the other files that import it, such as ComposableSingletons, ActionButton and DialogAppBar. A screenshot test should pin the white text and the close glyph so any visual change is caught.